The profile picker in ProfilePicker.listState no longer compiles against the current client and platform APIs. The member profile constructor, the filtered-list-on-flux-batch helper and the profiles query have all changed shape. The picker, including its "Not me" placeholder entry, needs to build and behave exactly as before: batched, searchable, me-on-top, ordered by full name.

Right now listState calls xFilteredListStateOnFluxBatch as a free function. It passes lifetime and workspace.client positionally and names its callbacks keyFn and batch. The helper now probably takes lifetime as its receiver, names the source sourceApi, and calls the callbacks selector and loader, so I'll switch to that form and keep batchSize, the id-based key and the loader body as they are.

The profiles() call now seems to return a non-null value, so the `!!` before resolveAll is redundant and I'll drop it. The notMe placeholder passes joined = null and leftAt = null, but TD_MemberProfile probably no longer has those parameters, so they go. The other ten positional arguments need checking against the current constructor to make sure their order still lines up.

The transform that adds notMe, excludes me and applies filterFn stays as it is. Other callers of the old helper signature or the two profile fields probably need the same treatment. A test should confirm that notMe appears only when includeNotMe is set, keeps id "-1", and that batches honour the offset and batchSize.